On the client code screen, the stream of typed PIN text never emits. When something subscribes to it, it removes a watcher from the field instead of adding one. When the subscription is disposed, it attaches a watcher that is never cleaned up. As a result the code screen does not react to what the user types, and every dispose leaks a listener. Subscribing should start watching the PIN field, and disposing should stop watching it.

Today `PinTextOnSubscribe.subscribe` builds a watcher that is both a `MainThreadDisposable` and a `TextWatcher`. It then calls `textSink.removeTextWatcher(watcher)` and hands the watcher to the emitter as its disposable. The watcher's `onDispose` calls `textSink.addTextWatcher(this)`. The two calls are simply swapped. At subscribe time the sink is asked to remove a watcher it never had, so `onTextChanged` never fires and nothing reaches the emitter. At dispose time the watcher is added to the field and stays there. The fix is to swap the two calls back: add in `subscribe`, remove in `onDispose`. The dispose-on-main-thread path from `MainThreadDisposable` stays as it is. A larger rewrite isn't needed.

The test should pin down both directions by counting watchers on the real `EditText` behind `R.id.client_code`. It reaches that field through `PinEntryController.editTextField` and a Robolectric shadow. It starts the `ClientCodeActivity` and records the baseline count, because the screen probably has watchers of its own. It then subscribes through `StorageService().observeText(entry.pinBuffer)` and expects the count to be one more than the baseline. After `dispose()` it expects the count to be back at the baseline. That catches both the missing add and the leaked watcher. Other callers of the sink probably need a look for code that relied on the old behaviour.